The generated enum type adapters, EnrollmentStatus's among them, each repeat the same JSON-null handling at the top of read(). I want that duplication gone so nulls are handled in one consistent place. Decoding of real enum strings, including the fallback for unknown names, must not change.

Today EnrollmentStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to OFFERED when the name is unrecognised. The same null block appears in ChannelType, PinType, Product, TypeOfChange and the other enum adapters. That is per-adapter boilerplate which I would rather have handled once, probably by the adapters being wrapped with nullSafe() where they are registered or created. I still need to check that every registration path actually does this.

Once the check is gone, a JSON null reaching read() directly makes nextString() throw instead of returning null. That makes the wrapping essential, not optional. The JsonToken import becomes unused and goes too, and the lookup and OFFERED fallback stay as they are. A test should pin down three things: a null EnrollmentStatus field still deserialises to null through the normal Gson path, a known wire name maps to its constant, and an unknown name still reads as OFFERED.